Several activities hold leftover reward-handling code for rewarded ads that does nothing. It reads a reward's amount and type and throws them away, and it is never used. It clutters the ad code and suggests that rewards are handled there when they are not. It should be cleaned out without changing how rewards are granted.

In the quiz activity, the private function onUserEarnedReward takes a RewardItem, stores its amount and type in local values and then does nothing with them. As far as I can tell nothing calls it. It is the only code that uses the RewardItem import. The Synonimes activity has the same kind of dead function, voirVideoOnUserEarnedReward. JeuMotdepasse goes further and declares a local function inside the show callback that is never invoked. The reward logic that does run lives in the show callback itself, where points are added only when the ad reports a reward.

I remove these functions and drop the RewardItem imports that only they needed. I do not wire them into the reward flow, because they compute nothing, and the show callback already grants the points. I still need to check that no other code in these files refers to the removed names or to RewardItem, so the build still compiles. Behaviour should stay the same: loadvideo still runs after a rewarded ad is shown or is missing. A test should confirm that points are still granted only on a reported reward.